The first parameter of ActivityViewInfo.loadInfo is named url, but it is passed straight to the data manager's fetch calls as a method, not a URL. The name misleads readers. It should match the method/extra naming being adopted across the other activities, with no change in behaviour.

Today loadInfo(String url, String act) builds a new Book and reads UserDataPrefs. In one branch it puts act into a single "id" cookie and calls dataManager.fetchWithCookies(url, cookie). Otherwise it calls dataManager.fetch(url, act). It then returns dataManager.getDetail(), and the Book stays empty on failure. The first argument is named url, but the other activities I'm touching (ActivityView, MoreToolActivity, ToolActivity) now call their first argument method, because that's what the data layer treats it as. Here it is also only handed on to the fetch calls, so it should be called method too.

I'll rename only url to method. The second argument, act, is used both as the cookie value and as the plain fetch argument, and I'll leave its name alone. Callers pass arguments by position, so they need no change. This is a rename only, so no new test is needed. Existing tests should still show that loadInfo gives the same empty Book on failure and the same detail on success in both branches.